Several screens throttle repeat taps by calling `v.getLastClickTime()`, `getLastClickTime(v)` and the matching setters. The last-click-time helper only supports property syntax, so those calls don't resolve and the screens don't compile. All these call forms should work and read and write the same stored time.

The `lastClickTime` extension property on any `T : View` keeps the time in the view's tag under key 1766613352. It returns 0 when that tag isn't a Long. Kotlin won't let callers reach an extension property's accessors by method name. So `this.getLastClickTime()` and `setLastClickTime(currentTime)` in `ActivityRepairCreateOverdraft`, and probably similar calls elsewhere, fail. I could rewrite every call site to property syntax, as `ActivityCreateOrder` already does. But four thin forwarding functions on `View` are less churn, and all of them route through the property, so there is still one storage path.

The catch is the JVM level. The property's own accessors compile to static `getLastClickTime(View)` and `setLastClickTime(View, long)`. The receiver and plain-argument forms would compile to those same signatures and clash. So each new function needs its own `@JvmName`. A test should set the time through one form and read the same value back through every other form. It should also check that a fresh view reads 0.